The benefits text goes stale or looks wrong in some cases. After the paragraphs are cleared, setting the earlier list again shows nothing. Editing a list that was already passed in and setting it again does not refresh the view. The first bullet can also start with a stray blank line. The view should always show the list it was last given, with no leading line break.

Right now setParagraphs keeps the caller's list by reference, and it only rebuilds when the stored list differs from the new one. If the caller changes that same list and passes it back, equals compares the list with itself and is true, so the rebuild is skipped. The empty-or-null branch clears the text but leaves the stored paragraphs in place. Setting the earlier list again after that matches the stale copy, so the view stays blank. To fix this I store a defensive copy in a new ArrayList and set paragraphs to null in the clear branch. Dropping the equality shortcut would also work, but the comment says an equal list skips the rebuild, so I keep that behaviour.

The bullet prefix checks i == 0 to decide whether to add a line break. That index only matches the first item in the list, not the first text written into the builder. If the loop probably skips or handles the first paragraph some other way, the first bullet still gets "\n• ". Checking ssb.length() == 0 ties the choice to whether anything has been written yet. Tests should cover three cases: setting a list, clearing it, then setting the same list again; changing a list after passing it in, then setting it again; and making sure the output never starts with a line break.